The preference toggles in the clock and effect settings screens do not reliably save or apply their values. Each switch reads a mode value from a static field on the clock settings fragment or the clock style fragment. Those fields appear to change with whichever screen was opened last, and the fragments are being reorganised into separate effect-settings and digital-clock-style screens. Every toggle should act on a fixed, predictable mode that its own screen owns, whatever the user visited before, so that switching an option stores the right thing every time.

PreferenceToggleListener is one OnCheckedChangeListener that switches on an index. Cases 0 through 3 start by reading ClockSettingsFragment.settingsMode into a local. Cases 4, 5, 6 and the default branch read ClockStyleFragment.styleMode instead. Each branch then builds a key through StringDecoder, creates the shared AppUtils.mmkvStore if needed inside a synchronized block on AppUtils.class, and goes on to persist the toggle. I will leave the key strings alone. The only input I am changing is the mode value each branch captures at the start.

The trouble is where that value comes from. A static field on a fragment is probably set while the fragment runs, so the listener's behaviour depends on which screen last touched it, and it may be stale or zero if the fragment has not been created in this process. That coupling also gets in the way of splitting the screens: the listener should not depend on a class whose state it does not own. So cases 0 to 3 will read EffectSettingsFragment.DEFAULT_STATE and the rest will read DigitalClockStyleFragment.DEFAULT_MODE. Both are constants the new fragments declare.

I thought about keeping a mutable static and only moving it to the new classes. That keeps the same ordering hazard under a new name. I also thought about passing the mode into the listener's constructor. That is cleaner in theory, but every call site that builds the listener would have to change, and the value really is fixed per screen, so a compile-time constant states the intent more plainly. The lazy, double-checked creation of mmkvStore is a separate matter and I am not touching it.

Other files have to move with this. EffectSettingsFragment and DigitalClockStyleFragment must declare the two constants with values matching the modes the stored keys expect. I also still need to check whether anything else reads or writes ClockSettingsFragment.settingsMode or ClockStyleFragment.styleMode. If those classes are renamed or removed, every such reference has to be updated or the build breaks. I should confirm that the constant values equal what the old fields held in the normal case. Otherwise existing users' saved preferences could end up under a different mode and look reset.

For tests, I would fire each index, 0 through 6 plus one value that reaches the default branch, on a fresh process without opening any other fragment first. Then I would check that the value lands in mmkvStore under the expected mode. A second test should open the other screen before toggling and confirm the result is the same, which pins down the independence from screen order that this change is for. The store must still be created once when it starts out null.